On the welcome sheet shown to new users, the first card is "invite friends", but tapping it takes the user to the feed. That is a dead end for someone with no friends yet. Tapping that card should open the search screen so they can look people up, again only when the sheet sits inside the main activity. A tapped card should give touch feedback rather than disappear. Any handled tap should finish the welcome flow properly, so the sheet does not come back. Taps that arrive after the sheet is finished or detached must still do nothing.

Case 24 of ResponseHandler5 treats its payload as a generic FragmentHolder and the result as an ActionResult. It skips everything if the holder is `finished` or not added, so startActivity is never called on a detached fragment. Otherwise it hides the tapped view and switches on the action's ordinal. Ordinal 0 calls `navigateTo(new FeedScreen())`, but only when the activity is a MainActivity. Ordinal 1 opens the composer and ordinal 2 opens group creation. Any other ordinal returns before the holder's `close()`. The cause is that this callback is wired to generic types and a generic close, not to the welcome sheet, its slide items and its home-menu action. Ordinal 0 is "invite friends", so the feed is the wrong target.

I will type the payload as the welcome sheet and the result as its slide item, reading the item's action. I keep the existing guard, now on the sheet's done flag plus `isAdded()`. Tapping plays haptic feedback in place of hiding the view. Ordinal 0 navigates to the search screen. The handler then calls the sheet's own completion rather than a plain close, which probably also records that the welcome was seen. Ordinals 1 and 2 and the early return for unknown ordinals keep the behaviour they have now. A host that is not a MainActivity still gets completion without navigation. The welcome sheet class needs to expose the done flag, the haptic call and the completion method. Whoever builds this handler with kind 24 probably has to pass the sheet and the tapped view; that still needs a look.

Tests should pin several points. Ordinal 0 under MainActivity opens search and completes. Under another host it completes without navigating. A tap after done, or while detached, does nothing. An ordinal past 2 leaves the sheet open.